LocalStorageErasingResult exposes isErasingSucceeded() and isErasingFinished() as zero-argument functions, although they are simple derived state of the erasing map. Callers should read them as Boolean properties, isErasingSucceeded and isErasingFinished, with the same success and finished semantics as today.

Both functions derive a Boolean from erasingStorages with no arguments and no side effects. Succeeded is true when the map is empty or every value is true. Finished is true when the map is empty or no value is null. getFailedStorages() builds a list, so it stays a function. The other two read like state, so I turn each into a val with a custom getter. I keep the run block and its predicate unchanged.

Because the getter is computed on every read, a caller sees the current map, the same as calling the function did. The edge cases stay as they are. An empty map counts as both finished and succeeded. A map with pending null entries is neither finished nor succeeded. Every call site that uses the parentheses form, probably including getCombinedProgress and UI code, needs updating. A test should pin down these three map states, plus a map that is finished but contains a false value.